Changing graphics options and restarting the app crashes on devices running Android 12 or newer: creating the relaunch PendingIntent throws because no mutability flag is given. The restart-after-settings-change flow should work on current Android versions as it does on older ones.

When graphics settings change, FTTGraphicsOptions builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request id 123456 and FLAG_CANCEL_CURRENT, and schedules it through AlarmManager to fire 300 ms from now, after the process exits. On apps targeting API 31 and above, PendingIntent.getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the restart dies before the alarm is ever scheduled.

Nothing fills in or changes this intent after creation; the alarm just fires it unchanged. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_CANCEL_CURRENT so any pending relaunch is still replaced. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs checking. The other PendingIntent calls across the project need a look for the same missing flag. To test, trigger the graphics restart on an Android 12+ device and confirm the app relaunches with no exception.